In PacketManager the two lookup maps carry each other's names. The map keyed by message type string and holding packet classes is named packetToMessageTypeMap, and the map keyed by packet class is named messageTypeToPacketMap. Their doc comments describe them correctly, but the names say the opposite. That makes registration, getClass and getPacketType confusing to read and easy to break on the next edit. The names should match what each map holds, and behaviour should stay exactly as it is.

Right now the field named packetToMessageTypeMap is a Map from String to Class<? extends Packet>. Registration checks it for duplicate message types and fills it with messageType → packetClass, and getClass reads from it. The field named messageTypeToPacketMap goes the other way, Class to String, and getPacketType reads it. The code works because every use pairs the right map with the right key type. The names are simply swapped against the types and against the doc comments above them, so anyone reading getPacketType sees "messageTypeToPacketMap.get(packet)" and has to stop and work out what it means.

The fix is to swap the two names, so the String-keyed map becomes messageTypeToPacketMap and the Class-keyed one becomes packetToMessageTypeMap. Every reference then needs updating: the duplicate check, both puts in registration, getClass, and both uses in getPacketType. I considered leaving the names and rewriting the comments, but the types and the comments already agree, so the names are what's wrong. The compiler can't catch a missed reference, because both fields are Maps and a stray get or containsKey would still compile, returning null or false at runtime. So each use has to be checked against its key type. Public method names and signatures stay the same, so callers outside the class probably need no change, though it's worth a quick look in case any reflection or tests name the fields. While I'm cleaning up names, the fromName lambda in Animation uses the variable name "phase" for an Animation, which I'll rename to "animation".

A test should pin the round trip. After registering a packet, getClass on its type string returns the class, and getPacketType on the class returns the string. Registering a duplicate type should still throw IllegalStateException. An unknown type string should still give null from getClass, and getPacketType on an unregistered class should still throw RuntimeException.